Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, scrolling a RecyclerView to a position and fetching that row's view, counting a list's adapter items, and waiting on a condition while letting time pass. The copies have drifted in names and modifiers, one using `until` and others using private `row`/`text`. I want these helpers to live once in the shared test base class, so every test reads the same way, new tests stop copying them, and a fix to one helper reaches all tests.

Right now this child-day test class defines three private helpers near its `drag` method. `text(View, int)` casts a found view to TextView and returns its text. `row(RecyclerView, int)` calls `scrollToPosition`, idles the main looper for 10 ms, looks up the view holder for that adapter position, asserts it is not null with the message "row " plus the position, and returns its `itemView`. `rows(RecyclerView)` returns the adapter's item count, or -1 when there is no adapter. VipTest has the same three word for word. TeacherAttendanceTest has its own private `text` and an `until` that wraps `waitFor` with a 100 ms idle before each check of the condition.

None of these differ in behaviour. The only problem is the duplication. Every new screen test copies them again, and the copies already disagree on small points, such as whether `text` is static. AppTest already holds `waitFor`, `idleFor`, `lastToast` and `screenshot`, so it is the natural home for them.

I'll move them into AppTest as protected members. I'll rename `row` to `itemView`, because that says what it returns: the holder's item view, not a position or a model. `rows` and `text` keep their names, so the conditions passed to `waitFor` read exactly as before. `text` and `rows` don't touch instance state, so they can be static. `itemView` calls `idleFor`, which is an instance method, so it stays non-static. TeacherAttendanceTest's `until` becomes a shared `settle`, keeping the same 100 ms idle inside the `waitFor` lambda. I'll also add a `shown(Activity)` helper that returns the first support fragment that is not hidden and has a view, since the index-screen tests probably need that lookup too. AppTest then needs imports for Fragment, AppCompatActivity, RecyclerView and TextView.

The alternative would be a separate static utility class. But `itemView` and `settle` depend on the base class's looper control, so putting them on AppTest avoids passing the test instance around. Keeping the assertion message "row " plus the position unchanged means failure output looks the same as before.

In this file the work is mechanical. I delete the three private helpers and replace each `row(` call with `itemView(`. That covers the attendance rows and their nested lists, the got-home reload, the wait button row, the push-reload checks, the leave-type popup menu, the leave list and the report subjects. The `text` and `rows` calls need no edits, because the inherited versions have the same signatures. VipTest gets the same treatment, and TeacherAttendanceTest drops `until` and its `text` in favour of the shared ones. The other files that change still need a look for leftover private copies, since a private `text` in a subclass would hide the inherited one and keep the drift alive. Any unused TextView or BooleanSupplier imports left behind should be checked as well.

There is one edge case to keep: `itemView` is called inside `waitFor` lambdas, for example the got-home date check and the nested-recycler count after a push. It scrolls and idles on each poll, which it already did before, so timing is unchanged. Nothing new needs testing, since these are test helpers. The check is that every existing test in these classes still passes with the same assertions, which confirms the shared helpers behave exactly like the local copies they replace.